In the VIP exam reply list, the like (thumbs-up) button sometimes stops working for a row after scrolling. Recycled list rows keep a "already handled" state from the row they previously showed, so the new comment cannot be liked. Each bound row should start fresh.

In getView, a new ViewHolder is created when convertView is null; otherwise the holder is fetched from the tag and reused as-is. The holder carries an isTopCount flag that updataView() sets to mark a row. The click handler only sends a like request when the holder's flag is false and the adapter-wide isTopCount is true. Because a recycled holder keeps its flag, a row that was marked once stays marked when the view is reused for a different comment. Its like button then quietly sends nothing.

The fix is to clear holder.isTopCount in the reuse branch, so every bind starts unmarked. New holders probably start false already. The adapter-wide flag still allows only one request at a time, and I'm leaving it alone. I'll also update the comment in the click handler: a marked row now blocks requests only until it is bound again, not forever. A test should check that a recycled row that was marked before can send a like again once it is rebound.